The first-run tests have no working check for a link opened while the app is already running. The one attempt is still full of debug printing and waits for a screen that never opens under Robolectric. An offer link for a different country than the one the user picked is also untested: the app should ask to change the country, then let the user pick an area in the new country and land on the offers. I'd like a clean warm-link test for that flow, with the cold-start link test tidied to match.

Right now the cold-start link test and the warm-start link test are both wrapped in diagnostics. They stream ShadowLog to stdout, add a destination-changed listener that prints every navigation, and wrap the destination waits in try/finally blocks that dump the back stack. The warm test starts the app with the intro marked seen, waits for homeFramgent, settles, calls app.controller.newIntent with the product link, and then waits for productDetailFragment. All that scaffolding suggests the warm case was being chased and never passed as written.

I believe the cause is a layout pass that never happens. The app's link navigation waits for a pre-draw. On a device, bringing the activity back to the front lays the window out again and triggers that pre-draw. Robolectric's window only lays out when someone asks it to. A newIntent by itself therefore leaves the navigation waiting, and no amount of settling or longer timeouts will change that. The fix belongs in the test: a small openLink helper that delivers the intent and then calls requestLayout on the activity window's decor view. I'll give it a comment that explains why. I don't want to change the app so it stops waiting for the pre-draw, because that wait is correct on real devices. Putting the fix in one helper means any future warm-link test gets it automatically.

With the helper in place, I want the warm-link test to cover a case worth having. The user sets up Kuwait, picks the Capital governorate and the Sharq area, skips onboarding, and reaches home. Then an offer link for Bahrain arrives. The app should show the sheet asking "Would you like to change it to Bahrain". Tapping "Yes, Change" should lead to selectAreaFragment with Bahrain's areas. Picking Manama and "Continue to Manama" should end on offersFragment. The test should pin down those destinations and texts. It should also check the stored result: Preferences holds country code2 "BH" and area id 301. Those values show the switch really happened, not just the navigation.

This scenario needs a logged-in user. That is probably a condition of the change-country path or of the account data behind it, though I still need to confirm which. So openLanguageAndCountry gets a beforeLaunch lambda that is passed through to app.start. It defaults to an empty lambda, which leaves every existing caller unchanged. The new test passes app.logIn as its hook.

The cold-start test gets stripped down to its real steps: start with the link and the intro seen, wait for productDetailFragment, and check for "Stacking Rings". The old warm product test is replaced by the offer test, and I'm dropping it rather than keeping two warm-link tests. introSeen should use an imported RuntimeEnvironment instead of the fully qualified name. The Preferences, CountryViewPager and LocationDetectionView imports should move into sorted order with the other project imports.

I'm also renaming the onboarding test to theOnboardingSlidesEndAtHomeAndMarkTheIntroSeen. The old name promised that the slides are not shown again. The new name should say what the test checks, which is probably the intro preference rather than a second launch; I'll confirm that against its body. No production code changes. This is all within the test file.